When the notice list response comes back without a "messages" key, the notice screen crashes instead of showing nothing. A missing key should be treated as an empty list of notices so the screen still loads normally.

In the onResult callback of loadSortedFileList, result.optJSONArray("messages") returns null when the key is absent. That null goes into parseNotices, whose loop calls array.length() in its condition. This throws a NullPointerException on the first check. The comment above the call already says parseNotices does not guard against this. I want a missing key to count as zero notices, so the caller gets the list back unchanged and the screen renders empty.

The smallest fix is to add array != null to the loop condition. The method then falls through to its existing return with nothing appended. I could check for null in the caller instead, but parseNotices is protected and may be called or overridden elsewhere, so guarding inside it covers every path. The caller's comment also needs to say that null is treated as empty. The separate issue, where repeated loads append duplicates, I am leaving alone. A test should call parseNotices(null) and check that it returns the list without throwing and without adding entries.